The doc comments on the account journey tests open with labels such as "Job 15", "Job 16" and "Job 17". These labels are work-item numbers that mean nothing to someone reading the test file, and they will go stale. Each comment should instead open with the behaviour it pins down, written as a plain sentence. The technical pointers that help a reader find the code under test, such as worker kinds and continuation names, should stay. Test names and test bodies stay as they are.

Several tests in AccountJourneysTest have a KDoc that starts with a "Job N:" prefix. Sometimes a parenthetical follows it, for example "Job 15 (SuspendWorker kind 2, AuthLoginContinuation)" or "Job 16 (SuspendWorker kind 5)". The text after the prefix already says what the test checks: signup, signup refused for an address in use, login and logout, password change, the lost-password link, and the subscription refusal. The job number adds nothing a future reader can act on, and it ties the comments to a tracking scheme that lives outside the code.

I strip the "Job N" part and keep everything else. Where a parenthetical names implementation hooks, I keep those hooks as the start of the sentence. "SuspendWorker kind 2, AuthLoginContinuation:" and "SuspendWorker kind 5:" still point a reader at the right worker, which is useful. Where the comment had only the bare prefix, I capitalise the next word so the sentence still reads properly: "A new address…", "An address…", "Lost password…", "The subscription page…". I could rewrite the comments more thoroughly, but that would turn a labelling cleanup into an edit of the content, so the wording after the prefix stays exactly as it is.

UserAPINetworkServiceTest uses the same prefixes and gets the same treatment. Other files may carry them too; I will search the project for "Job 1" and similar patterns rather than assume which ones do. Nothing here is executable, so no new test is needed. The only check is that the test sources still compile and that the test names and bodies are unchanged.